In the money input watcher, the variable that holds the trimmed amount text is named as if it held a maximum length, and a comment names a method that is not the one the early-return path skips. Both mislead readers. Names and comment should describe what the code does, with behaviour unchanged.

Right now afterTextChanged keeps a string called maxLengthStr. It starts empty and is set to the current text only inside the branch where the input containing a dot has been cut down. Later, amountStr takes that value when it is non-empty and otherwise falls back to str. Text that does not parse, such as an empty field, is passed on as 0.0. Nothing about the variable is a length. It is the truncated text, so I will rename it to truncatedStr. I will rename rather than restructure, because the fallback logic is fine and a pure rename cannot change behaviour.

The comment on the branch where the whole part has more than 5 digits says updateMoney is skipped. The watcher probably feeds its amount to updateCashCoupon, so I will correct the comment to name that method. I still need to confirm that it really is the call this path bypasses.

This is part of a wider clarity pass. The image screen's flag1 and flag2 are being renamed the same way, so the two files stay consistent. A test should pin down that the behaviour is unchanged. "123456.7" should still become "12345" and skip updateCashCoupon. Trimmed input should still supply the amount, and an empty field should still yield 0.0.